The Moshi adapter for SavedPropertyListResponse cannot be used as it stands. It imports its JSON types from a package called "unnamed" under short opaque names and calls single-letter methods on them. Those references do not resolve against the Moshi library the models package is meant to build with. I want this adapter to compile against Moshi's public API while behaving exactly as before. It should read and write the "data" list of SavedPropertyResponseItem, skip unknown keys, and fall back to the constructor default when "data" is absent. Other model adapters need to match it.

Today the adapter extends bu4, reads from bv4, writes to qv4, builds its key table with zu4.a("data"), and resolves the list adapter through moshi.c with lfc.U0 for the parameterized type. In fromJson it calls reader.c, i, H0, P0, Q0 and e. The defaults constructor is looked up with p2b.c as the trailing argument, and toJson uses writer.c, j and f. What those names stand for is unclear from the names alone. Their roles are clear from how they are used: the adapter base class, the reader, the writer, the options table, the Moshi instance, the Types helper and the internal Util holding the default-constructor marker. Nothing in the project provides an "unnamed" package with these members, so the file does not build.

I want to map each short name to its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi, Types and com.squareup.moshi.internal.Util. Then I replace each method call with the real API. That means Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, DEFAULT_CONSTRUCTOR_MARKER, name, and the writer's beginObject and endObject. I could rename every type reference in the body. Instead I keep the short names as import aliases. That leaves the class header, field types and method signatures textually untouched and keeps the edit small. The sibling adapters in the same package, such as SavedPropertyCreateRequest, RpcStatus and UserAuthRegisterResponse, take the same aliased-import approach, so this one should match them.

The control flow must not move. mask0 starts at -1, and reading "data" clears bit 0, even when the value is JSON null. The direct constructor is taken only when mask0 equals 0xfffffffe. Otherwise the constructor taking List, Integer.TYPE and the marker class is fetched once, cached in the volatile constructorRef, and invoked with data, mask0 and null. That signature has to agree with the synthetic defaults constructor Kotlin emits for SavedPropertyListResponse, which probably still holds but is worth a check. Unknown keys return -1 from selectName and are skipped name and value together. Util is an internal Moshi class; the marker reference depends on it staying where it is in the Moshi version in use.

The same treatment applies across the other model adapters that still point at the opaque package. Any remaining references to it elsewhere in the project still need a look so nothing is left unresolved.

A test should cover these cases:
- Round-trip a payload with a populated "data" array.
- Parse an object where "data" is missing, so the defaults path runs and the constructor default appears.
- Parse one where "data" is explicitly null.
- Parse one with extra unknown keys to confirm they are skipped.
- On the write side, check that a null value throws the NullPointerException about nullSafe.
- Check that a non-null value writes a single object with a "data" key.
- Check that toString still reports GeneratedJsonAdapter(SavedPropertyListResponse).